When Android cancels a permission request, for example because another request is already showing, the result comes back with no permissions and no grants. Today that empty answer is not reported to the caller as either granted or denied, so the screen waiting on it stalls. A cancelled request should be reported as denied for everything that was asked, so the caller can react and ask again later.

The request method collects the permissions not yet granted, calls `onPermissionGranted` at once if none are missing, and returns the missing array for the caller to pass on. Later, `onRequestPermissionsResult` checks the request code and the callback, then walks the permissions and grant results, building a denied list and an ask-again flag. When the system cancels the request, both arrays are empty. The walk then probably finds nothing denied and nothing to ask again, so the caller never gets a denial it can act on. The result carries no names, so the class has to remember what it asked for.

I keep the array that the request method returns in a field, defaulting to an empty array, and check for an empty `permissions` array right after the code and callback guard. In that case I report `onPermissionDenied` with a list built from the remembered array, plus the stored tag, and return true. I do not route this through the normal ask-again logic, because a cancellation is not a permanent refusal and the user should not be sent to settings. The remembered array is overwritten on every request, including an empty one when everything is already granted. A test should feed in an empty result after a request and check that the denied list equals the missing permissions.